The person-detail test only checks that tapping the collect icon saves the resume on the server. It does not check that the toolbar's second right icon has a drawable or that the "立即沟通" button is laid out and visible. A regression in the page's layout could therefore pass unnoticed. The test should fail when either of them is missing.

Right now collectingTheResumeIsHeldByTheServer opens the activity and pulls the LayoutToolbarBinding from R.id.toolbar. It clicks ivRightThree and waits until backend.store holds a "pools" row for COMPANY and PERSON. Nothing checks what the user sees before that click. A missing icon on ivRightTwo or a zero-width chat button would still let the test pass. Several of the other tests in this batch are picking up the same kind of visible-state checks, such as widths above zero and label text.

I'll add two assertions before the click. One asserts that toolbar.ivRightTwo.getDrawable() is not null. The other finds the "立即沟通" view through EmployerViews.text on the decor view and asserts its width is above zero. A width check is stronger than an existence check, because a view with no measured width is not really shown. This needs assertNotNull and assertTrue imported. The server-side wait stays as it is.